Tidy up the load and save paths of TDexiModel. Loading copies the file name parameter into a local variable that adds nothing, and saving writes the XML document type with a fully qualified name while the load path uses the short one. This makes the code harder to read. Behaviour, including the error messages for unreadable or non-DEXi files, must stay exactly the same.

In the load routine, after Clear runs, the method copies FN into a local lFile. It then uses lFile in three places: the XmlDocument.FromFile call, the "Error loading file" message, and the "Unsupported file format" message raised when the root element's local name isn't "DEXi". The local is never reassigned, so it is just an alias. I'll use FN directly in all three places and drop lFile. The message formats stay as they are, so the error text is unchanged. The save routine builds the document with RemObjects.Elements.RTL.XmlDocument.WithRootElement. The load routine already calls XmlDocument.FromFile unqualified, so the short name resolves to the same type. I'll use the short form there too.

I considered also shortening the RemObjects.Elements.RTL.String.Format and op_Equality calls. I'm leaving them as they are. String is probably ambiguous with java.lang.String, and changing them risks resolving to the wrong type, which is more than this tidy-up needs. Nothing else in the file should depend on lFile, but I'll grep for it once. A test should load a missing file and a non-DEXi XML file and check that both exception messages still contain the given file name. It should also confirm a save/load round trip still produces UTF-8 output.